The search-results adapter for vote requests builds its Retrofit client against a hard-coded server address. Other screens do the same, each with its own host string. The app should reach the backend from one configurable root, so switching servers doesn't mean editing every adapter and activity.

Right now VoteRequestSearchCustumAdapter creates its OkHttpClient, Gson and Retrofit instance inside the view-holder creation path. The base URL there is a literal string ending in RestServiceLite/api/. Screens like Splash, SpecialPlans, TopUserAdapter and VoteRequestSearchActivity each embed their own host in the same way, and those hosts don't even agree. That is why pointing the app at a different backend is error-prone. I'll read the root from MyApplication.serverRoot and append only the service path, which keeps the RestServiceLite/api/ suffix exactly as it is. I'd rather use one shared static root than a per-file constant, because the whole point is a single place to change it.

The edge case I need to check is that serverRoot ends with a slash. Retrofit requires the base URL to end in "/", and every concatenation assumes the root supplies the separator. Timeouts, the interceptor and the date format stay unchanged. A test should assert that the built retrofit baseUrl equals serverRoot plus RestServiceLite/api/.